The deep-link test in HomeJobsTest that opens a group chat link through SplashAty uses the id "fans_club1", which reads as a club fan group rather than an ordinary group chat. The test should use a plain group id, so it actually checks that the main screen joins a group from a link.

Right now the test first opens a club link and checks that NightClubDetailAty shows "Lumen". It then sends a second link, /club-chat/fans_club1, and asserts that "fans_club1" ends up in the joined groups list. That id probably belongs to the same club's fan group, so the test may pass because of the club context, for example if opening the club already touches that group, and not because the link path joins it. That would leave the case the comment describes, a group chat's link making the main screen join the group, untested.

I'll point the link at group2 and assert that "group2" is in joined. The deep-link format stays the same: the same host, openPage and _linkid_. I still need to check that group2 is a valid group in the fake data, since the join has to succeed. I also need to check that nothing else joins it before the link runs, so the assertion depends only on the link.